The "guess you like" screen is hard to read because many names mislead. The guide-progress counter is called isFirstClick but holds a step number from 1 to 3. The helper that reports a left or right swipe is called userList even though it posts a like or dislike for one user. Callback flags are all named b, the top-card index is misspelled mumber, and other locals and parameters are just as vague. Please rename these so each name says what the value or function means. Nothing about what the screen does should change.

The screen keeps guide progress in an Int field named isFirstClick. It starts at 1. The first tap on ivGuideNext rotates the arrows, swaps the hint image and sets it to 2. Any later tap hides rlGuide2 and sets it to 3, and rlGuide can only be dismissed once the value equals 3. A name that reads like a boolean hides this three-state flow, so anyone reading the rlGuide click handler has to trace the whole thing. I'll call it guideStep. The values 1, 2 and 3 and the comparisons against them stay exactly as they are, and the comment inside the rlGuide listener needs the same rename so it keeps describing the field correctly.

The swipe handler calls userList with the id of the swiped user and a status: "2" for a right swipe, "1" for a left swipe. That function posts to user_like.php with user_id and status. It does not fetch a list, and the name is easy to confuse with the real list request, which goes to user_like_list.php. I'll rename it userLike. It is private, so the two calls in onSwiped should be the only callers, but I'll search the file to be sure. The id must still be read before removeAt, as the existing comment says, and I won't reorder anything around it.

The other renames are local. The lambda flag in httpsPost and in the onHttpListener override becomes success. The flag from PermissionUtil.requestVideoPermission becomes granted. The local optJSONObject, which looks like the method it is read from, becomes data. mumber becomes lastPosition, since it is itemCount minus one, the card on top of the stack. I considered using an underscore for the unused success parameters. A named parameter documents what the callback hands back, though, and stays consistent with the onHttpListener override, which cannot use an underscore anyway.

For the overrides of onDialogSubmit, I'm changing str and obj to value. Kotlin may warn when an override's parameter name differs from the one declared in the supertype, because named-argument calls resolve against the declared name. I need to check what DialogSubmitListenerValue and DialogSubmitListenerHsaDismissValue actually name the parameter and keep value only if it matches or the warning is acceptable. Neither body uses the parameter, so the rename has no runtime effect.

Nothing else should need to change. The fields are private and the renamed function is private, so no other file refers to them. The JSON parsing still reads the "msg" array from "data" and feeds it to GsonUtil.toList with UserLikeBean. Then it replaces userlikeBeans and refreshes the adapter. The video-call paths still take itemCount minus one and call getChatUserInfo with the bean at that position.

This is a pure rename, so the checks should confirm that behavior is unchanged. The first tap on the next button must rotate the arrows and swap the image without hiding the guide. A second tap must hide rlGuide2, and only after that may a tap on rlGuide hide the guide and store the false flag in MMKV. A right swipe should send status "2" and a left swipe status "1" for the top user, with the list shrinking by one per swipe. Tapping lavGuess or ivGuessVideo with permission granted should target the last adapter item, and with permission denied it should do nothing.